The support session assign dialog no longer builds against the current channel and technician model. It still asks the channel detail for its members, asks each technician whether it is available, and matches the signed-in user through a name it no longer has. The dialog needs to compile again and keep its behaviour: list the channel's technicians with the "you" marker on the signed-in user's row, preselect the first active assignee, and otherwise fall back to the signed-in user or to unassigned. Without this, the assign flow cannot ship.

The dialog has two places that walk the channel's technicians. The row-building code returns early when there is no channel detail or no list, puts the signed-in user on the fixed self row with the "you" marker, and gives everyone else a new row. The preselection code skips anyone who is not available, returns as soon as it finds an assignee, and otherwise remembers the id of the entry whose email matches the signed-in user. It then sets the selector text with that id, which stays 0, the unassigned id, if no match is found. Both places still call `getMembers()` and use `selfUser`, and the preselection code also calls `isAvailable()`. The model now has `getTechnicians()` and `isActive()`, and the signed-in identity is probably exposed as `userId`, most likely by the base dialog. That needs a check.

This looks like the same rename pass that changes `result.errorCode` to `result.code` in the second assign dialog and in the call fragment, so I am keeping to renames only. I could add an adapter such as a local `getMembers()` wrapper, but that would keep two names alive for one concept. The loop shapes stay as they are: the early return when the list is null, the first active assignee winning even after an earlier self match, and the 0 fallback. I also need to confirm that `isActive()` means the same thing as the old availability check. If it means something else, the set of technicians that can be preselected would change without anyone noticing. I should also check that `NameMatcher.matches` accepts whatever type `userId` has.

A test should cover three cases. First, a channel whose first active technician is the assignee is preselected, even when a self match comes earlier in the list. Second, an inactive technician is never chosen. Third, when there is no active match, the selector shows the signed-in user with id 0. The self row should get the "you" marker only when the email matches `userId`.